On the checkout summary, the delivery section does not match the delivery item used elsewhere in checkout. The address is squeezed into one line: street, house, postcode and city are joined with a comma. Only the address row responds to a tap. The pickup point row shows a title and a name but cannot be tapped. The summary should show the same delivery item as the rest of the flow. For home delivery, the street and house go on one line and the postcode and city on their own line. Tapping the item opens the address step for home delivery or the pickup point choice for pickup. Fix this so the summary looks and behaves consistently.

Right now SummaryScreen branches on checkout.deliveryType. For PICKUP it shows the pickup point title and the point's name, or its id if there is no name, and none of it is tappable. For home delivery it builds a clickable Column that fires CheckoutActionRef variant 3. Under the address title, that Column puts the whole addressInfo into one Text, formatted as street and house, then a comma, then zip code and city. This hand-built branch is the reason the summary drifts from the real delivery item. It formats the address on its own terms and has no pickup point tap.

I do not want to patch the inline Column. Instead I will render the existing ScreenItemContent with kind 1 and pass it the delivery type, addressInfo, pickupPointInfo and a handler. Patching the Column would only copy the layout a second time and could drift again. ScreenItemContent is invoked as an item-scope content lambda, so it needs a LazyColumn host. I set userScrollEnabled to false so the summary itself keeps control of scrolling. I should still check that nothing in the parent layout scrolls vertically in a way that conflicts with the nested lazy list. The handler implements handlers.DeliveryHandler: its onDeliveryInfoClick goes to the address step (variant 3) for home delivery and to the pickup point choice (variant 4) for pickup. I remember it per component so it is not rebuilt on every recomposition. The clickable import is no longer needed, and remember and the new imports are.

In CheckoutScreenTest, the expectations that rely on the single joined line have to change. After checkout, "Invalidenstr. 5" and "10115 Berlin" should each appear as their own text. Switching back to Delivery should wait for the street line, and tapping that line should still open the address form. After the saved change and Close, "Chausseestr. 5" and "10117 Berlin" should show up separately. The pickup assertions stay as they are: "Pickup point" is present and "Delivery address" is absent.